Session and chat listeners are registered through ImManager.getMessageCenter(), but fragments that listen for IM updates should register on the ImManager instance itself. The stranger-message and system-message fragments need to add and remove their listeners there, so updates reach them and destroyed fragments are released.

StrangerMessageFragment registers itself as a session listener in findView by calling ImManager.getMessageCenter().addSessionListener, and it unregisters in onDestroy with the matching removeSessionListener. The comment there insists the two calls stay paired so a destroyed fragment is not kept alive. SystemMessageFragment follows the same pattern with addChatListener and removeChatListener. The fix is to move both ends of each pair to ImManager.getInstance(). If only one end moves, either the listener is never removed or removal targets an object the fragment never registered on, which leaks the fragment.

I am not adding a forwarding method inside the message center, because the callers should use the new entry point directly. ImManager.getSessionManager().exitChat stays as it is, since it is a separate concern. I should probably search for any other callers of getMessageCenter() listener methods. A test should confirm that after onDestroy, the instance no longer holds either fragment.